Several spots in the codebase assign a value to a local variable that is used only once, on the very next line, to return it or pass it along. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the liked-video adapter, the remove action builds a DeleteUserLikedVideoAsyncTask into a local and then calls execute(mItem) on it on the next line. The local has no other use, so I can construct the task and execute it in one expression. The order stays the same: the delete is started first, and then the position is looked up and the row is removed from the list. The comments about the asynchronous delete and about taking the index before removal still hold as written.

The same pattern appears elsewhere, and I am cleaning those up together. FavouriteVideoSqliteUtility.getInstance returns a fresh instance. MediaUtility.getVideoFolders, getDownloadLocation and VideoThumbStore's decode paths return their results straight away. A notification is built and passed in one call. startPlayerActivity assigns collectionData directly to PhoneVideoResumeUtility.smCurMediaItem. In decodeFile, the null-initialised Bitmap goes away too.

None of these sites has a second read of the local or a try/finally, and the only reassignment, in decodeFile, replaces a null that is never read, so inlining cannot change the order of evaluation or which exception paths run. Existing tests should pass unchanged. If I add one, it should check that removing a liked item still deletes it from the list and the database.